The ad loaders report load failures under several different method names. This file calls `markFailed`, and its siblings use names such as `onLoadError`, `reportLoadFailure` and `recordLoadError`. The goal is one consistent failure-reporting name across the loader hierarchy, so that the reward-ad base class reports failures the same way as every other loader.

Today `BaseRewardAd` reports failures through `markFailed(str)` in two places. One is the static helper `notifyFailure`. The other is the bidding path: when `biddingType == 1` and `GDTAdSdk`'s `getBuyerId` returns an empty string, it reports the failure and then calls `endBidding()`. Related loaders are converging on a single base method, `notifyLoadFailed(String)`. `BiddingAd`, `BaiduSplashAd` and `DrawAdLoader2` already switch to it, and `DrawAdLoader2` extends this class. Keeping `markFailed` here would leave a second name for the same action. It would also probably break compilation once the old name disappears from the base loader.

I will swap the call in both sites and leave the surrounding timing and `endBidding()` logic alone. I am not adding a delegating alias, because that would keep the inconsistency alive. Other callers of `markFailed` elsewhere in the project still need a search. A test should check that an empty buyer id with bidding type 1 still raises exactly one load-failure notification and still ends bidding.